In the cancelled-orders fragment, once an empty first page has shown the "no data" text, a later refresh that returns orders still leaves the list hidden. The fragment also keeps receiving EventBus events after its view is destroyed. Non-empty results should always show the list, and the fragment should stop listening when its view goes away.

Inside the getNetData callback, the visibility block runs only when data.getList() is non-null and empty. Page 1 then shows tvNodata and hides swipe, and a later empty page keeps the list visible. When a page comes back with items, nothing touches visibility at all. So after an empty first load, a pull-to-refresh that returns orders leaves tvNodata showing and the list hidden. I'll widen the outer guard to any non-null list and move the emptiness check into the inner condition. Only an empty page 1 hides the list, and every other case falls through to what is probably the existing else branch that restores swipe and hides tvNodata. I still need to confirm that branch does both. A test should cover an empty page 1 followed by a non-empty page 1 and check that the list is visible again.

Separately, the fragment probably registers with EventBus somewhere and never unregisters. After the view is gone, events can still reach it and touch null views. I'll unregister in onDestroyView, before calling super. I still need to check where registration happens: if it's in onCreateView, this pairing is correct, but if it's in onCreate, a recreated view wouldn't re-register.